Prayer-relative reminders for the morning and evening azkar are not tied to their own prayer. Today the only tested case is an evening azkar reminder 20 minutes before sunset. Nothing checks that the evening reminder stays quiet before sunrise, or that a morning azkar reminder fires before sunrise with the right title and opens its own category. If both categories are set, each should fire before its own prayer time only and not before the other's. Users who set both should get "أذكار الصباح" before sunrise and "أذكار المساء" before sunset, each leading to the right category.

The reminder test now has one prayer-relative case. It sets Mecca's coordinates, calculation method 4 and timezone 3.0, and adds an alarm for category 141 with hour -1 and 20 minutes. It then computes sunset through PrayerTimesManager using index 4. It checks that nothing fires one minute early, and that at the due minute the notification text is "أذكار المساء" and the opened intent carries CategoryID 141. It never looks at sunrise (index 1). It never adds the morning category, 137. So a reminder service that fired every prayer-relative category before every prayer time, or that always used sunset, would still pass. The behaviour I want to fix is that morning azkar belong to sunrise and evening azkar to sunset, each firing only before its own time.

I am widening this test rather than adding a second one, because the interesting part is the two categories interacting. To keep it readable I pull out three small helpers. The first gives the minute of the day that is N minutes before a given prayer. The second clears notifications, sets the clock and runs the check. The third reads a notification's text. The clearing matters: without it, a notification left from an earlier step could make a later assertNull or text check lie about what just fired.

The cases I want pinned down, in order. With only 141 set, nothing fires at 21 minutes before sunset. At 20 minutes before sunset it fires with "أذكار المساء" and opens CategoryID 141. At 20 minutes before sunrise it stays quiet, so the evening reminder must not leak onto sunrise. Then I add 137 with the same offset. Sunset must still give the evening text and nothing else. Twenty minutes before sunrise must give "أذكار الصباح" and open CategoryID 137.

One edge I am relying on is that the day's prayer times come from a UTC Calendar.getInstance() both here and in the app. If the clock helper moved the date, the computed times would drift. Since before() returns a minute-of-day, a sunrise time earlier than the offset would give a negative value. For Mecca that does not happen. If the service does not yet pick the prayer by category, the production code needs a matching fix, probably a mapping from 137 to sunrise and 141 to sunset, and I still need to look at that.